When I tap a shop in the shops list, open its details and press back, the shops map does not show what the search holds. Its address is in the search, so the map should show that one shop exactly once. Instead, markers from before the details screen stay on the map alongside the new ones. The map should match the current results after navigation.

Tapping a row puts that shop's address into the search. Once the search has run after its pause, the map should hold a single marker. The existing test only checks that the card dialog shows, then goes to details and back, and expects 2 markers on return. That expectation hides the bug, because 2 can mean either the unfiltered shops or the same shop drawn twice. The cause is that SupportMapFragment ties the GoogleMap to the fragment, not to its view. So when the view is recreated, setupClusterManager builds a new MapItemsClusterManager on a map that still carries the old manager's markers, and the new one draws over them.

I'll call map.clear() at the start of setupClusterManager. That is simpler than trying to tear down the previous manager from onDestroyView. I still need to check that nothing else is added to the map before this point that clear() would wipe. For the test, it should wait until the dialog shows and shopsOnMap is 1, so the search is known to have run. After pressing back it should expect 1, which separates a correct redraw from duplicated markers.